The profile test for reporting a feed thread assumes the reports table holds exactly one row. If the seeded backend, or another step, adds reports of a different content type, the test fails even though the feed-thread report is right. The check should count only feed-thread reports, so the test stays reliable as seed data grows.

Right now the test asserts that `backend.table("reports").all()` has size 1. It takes element 0 and then checks that its `content_type` is "feed_thread", along with `content_id` "101" and `reason` "spam". That makes the count assertion depend on every report in the table, not just the ones this flow creates. Any seeded or unrelated report, for example on a different content type, would break the count. It could also make index 0 point at the wrong row.

I'll narrow the query with the table's `where("content_type", "feed_thread")` and keep the result as a `List<JsonObject>`, which needs a `java.util.List` import. I'll assert that this filtered list has exactly one entry. The content_type assertion then becomes redundant, because the filter guarantees it. The remaining checks stay the same: `content_id`, `reason`, and the "Already reported." toast. Together they still pin down that a second report attempt on the same thread does not create a duplicate row.